Saving or loading a subscribe action definition fails with a null pointer error when no subscriber configuration has been set. Saving should still write an empty subscriber config section, and loading should create a config to hold the stored contents, so definitions without one round-trip cleanly.

When writing the definition out, the code builds a fresh SimpleXMLConfig, calls getSubscriberConfig().copyTo into it, names it SUBSCRIBER_CONFIG and adds it as a child. If getSubscriberConfig() returns null, the copyTo call throws. The load path has the same flaw: it clears the current config and copies the stored contents into it in place, and with no existing config the clear() call dereferences null before the copy is reached. The in-place copy is deliberate, according to the comment, so that while the header proxy is active the data lands in the proxy's config. I don't want to swap the reference wholesale.

So on save I only copy when a config exists and still emit the named, empty child, which keeps the saved shape stable. On load, if the getter returns null, I first call setSubscriberConfig with a new SimpleXMLConfig and then keep the clear-and-copy path. I should check what setSubscriberConfig does while the proxy is active. Tests should cover saving with a null config, which should produce an empty named child, and loading into a definition whose config is null.